Our Compose screens refer to the UI modifier type through an unclear name, `setTranslateY`. It is used for parameters, for local variables, and as the starting point of every modifier chain. The name suggests a translation setter, not a modifier. That misleads anyone reading or changing the category list, error, and balance screens, and it hides the real type from IDE navigation and documentation.

I want these screens to use Compose's own `Modifier` type everywhere a modifier is declared, passed, or started. Rendering, padding, and recomposition behaviour must stay exactly as they are today.

Right now `renderCategories` takes `modifier: setTranslateY`, and `contentModifier` is declared as `setTranslateY`. Every default or base modifier in the file starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`: the scaffold argument, the loading/content/error branches, the sheet and section modifiers, the row bases and the lot item columns. The comments around these call sites already talk about modifiers and `paddingValues`. So the code's intent is clear, but the type name contradicts it. The file imports `ColumnScope` and `SemanticsPropertyReceiver` from Compose but not `Modifier`, so nothing in the source points a reader to the real type.

The cause is just the name. `setTranslateY` plays the role of the modifier type and its companion, and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` is probably the empty modifier every chain builds on. That member name is unclear too. Tidying it is a separate, wider concern, so I leave it alone and only fix the type it hangs off.

I'll import `androidx.compose.ui.Modifier` and write `Modifier` wherever `setTranslateY` appears. That covers parameter and local types as well as the companion references. I considered a file-level typealias, which would be a smaller edit. But it keeps a second name for the same type, and that confusion is what I'm trying to remove. Renaming `setTranslateY` in place is also wrong, because the real type already exists in Compose and should be used directly.

The substitution has to be exact: a type swap with no change to any expression's value. The conditions around each site stay untouched. That includes the `modifierDefault != 0` check that picks the default for `contentModifier`, the `shouldExecute` masks, and the group keys. Each of the three states still wraps the base modifier with `paddingValues` through `requestDisallowInterceptTouchEvent`. The error branch still builds `errorModifier` before the remembered retry lambda. One thing to watch is `renderCategories`: it is `@JvmStatic` and its parameter type changes. Its callers in other files probably pass values typed the old way and still need a look so they compile.

The same rename is needed in the other screens that share this pattern. GuardianErrorViews uses it for the scaffold and the content padding. BodyRenderer uses it for its typed `modifierBase`, content, padded, node and title modifiers; there the nested `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` type becomes `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. AccountBalanceDetails uses it for the root, companion, content, merged and subtitle modifiers. Each of these files needs the `Modifier` import. I'll also search the project for any remaining `setTranslateY` used as a modifier, so the old and new names don't end up mixed.

Since this is a pure type rename, the main check is that everything compiles. A UI test should also confirm that layout is unchanged. The loading, content and error states should each sit inside the scaffold padding and not under the bars. When `renderCategories` gets no modifier, its output should match an explicit empty modifier. The guardian error and account balance screens should render as before.